LessonDayViewActivity is hard to read and maintain because it calls the action bar, fragment manager, pager adapter, NavUtils, TaskStackBuilder, ContextCompat and the week-number field through short, unclear method names such as a, b, c, h and f. Its logging also goes through an unclear d.a.a_2.b call. Nobody can tell at a glance what a line does, and overloads are easy to mix up. The activity should use the normal, descriptive support-library and threetenbp calls and log through Timber, like the surrounding activities. Its behaviour must stay the same.

Right now onCreate sets the toolbar with a(toolbar), gets the action bar through h(), and turns on the up arrow with b(true). It builds the pager adapter from f() and loads the add icon with ContextCompat.a. The week-switch menu item (id 347) refreshes the pager with getAdapter().c(). navigateUp gets the parent intent with NavUtils.b(this) and decides whether to rebuild the task with NavUtils.a. It logs through d.a.a_2.b, rebuilds with TaskStackBuilder.a(...).b(...).a(), and otherwise calls NavUtils.b(this, upIntent). updateTitleForDate reads the week with date.c(weekFields.e()) and sets the title and subtitle with a and b. The logic is fine. The problem is only that the names hide what each call does.

The replacements follow from the receiver types and the surrounding comments. I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and getSupportFragmentManager for the adapter. ContextCompat.getDrawable loads the icon and notifyDataSetChanged refreshes the pager. NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask come next. TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() rebuilds the task, NavUtils.navigateUpTo does the plain up, and setTitle and setSubtitle finish the title. For the week, the comment says the number follows the locale's first day of week and minimal days. That is weekOfWeekBasedYear, and TimetableActivity reads the week number through the same field, so the two screens stay consistent.

The risky part is the overloads, because one short name stands for different methods. NavUtils.b takes only the activity for the parent intent and the activity plus intent for navigateUpTo. The action bar's b takes a boolean for home-as-up and a CharSequence for the subtitle. I'll match each call by its argument types, not by name, so that the up arrow and the subtitle don't get swapped. I'll keep the explicit (Context) cast on TaskStackBuilder.create, the null check on the action bar, and the order of calls in navigateUp. The up logic doesn't change: finish when there is no parent, rebuild the stack when shouldUpRecreateTask is true or the activity is the task root, and navigate up otherwise.

For logging I'll add the Timber import and use Timber.d with the same "Recreate back stack" message. I could use android.util.Log directly, but the other activities and fragments in this area are moving to Timber.d. Staying with one logging path keeps debug output uniform. The same kind of cleanup is needed in TimetableActivity, LessonEditActivity (whose pager adapter gets getCount, getPageTitle and getItem) and LessonEditFragmentDetails, so the names match across the lesson and timetable screens.

Some behaviour stays as it is. updateTitleForDate(LocalDate.now()) still runs only when an action bar exists. The SRC_IN black colour filter on the fab icon is unchanged, and so is the menu id 347. getDrawable can in principle return null, and the next line would then throw. That risk is the same as before, so I'm not changing it here.

The main check is that everything compiles against the real API names. Beyond that, a test should pin down a few things. The title and subtitle for a fixed date should show the right calendar-week number for a given default locale, with and without A/B weeks. Switching the week should refresh the pager's pages. Navigating up when the activity is the task root should rebuild the back stack rather than just finishing.